The skin-drop dialog, the ad-cat click dialog and the sign-in dialog each launch rewarded videos through a different helper. We want them all to go through one shared entry point in the ad library. Then load failures, showing and reward callbacks behave the same on every screen.

Right now CatSkinDropDialog calls AdHelper.showRewardVideo with page "MMPF" and location "JLSP". AdCatClickDialog goes through ZTAdUtil.showRewardVideoAd, and SignDialog uses AdHelper.loadRewardVideo. Each path probably builds the RewardVideoAd its own way. That is why a render failure or a missing placement may not reach the listener the same way everywhere. The dialog's comments depend on exactly that: the loading dialog is dismissed only in onAdShow or onRenderFail. I'll add a static AdManager.showRewardVideo(activity, page, location, listener). It builds a RewardVideoAd from PlacementParams, calls loadAd and returns the instance. Each call site then needs an import swap and the call renamed to AdManager.showRewardVideo, and the arguments and listener bodies stay as they are.

Patching AdHelper alone is not enough, because ZTAdUtil would still be a second path. Whether AdHelper still has other callers needs a look. The Robolectric test should pin two things. A served placement reports show, then complete, then reward. A placement with no ads reports only renderFail and grants nothing.